In SnapshotLoader, the field that holds the GoogleSavedGamesCloudStorage is named `outer`. That name suggests the class is, or once was, an inner class reaching back to its enclosing instance. It is not: it is a standalone class, and the storage is passed into its constructor. Anyone reading the load path, or the Success and Failure callbacks, has to work out what `outer` points to. The field should have a name that says it is the cloud storage this loader refreshes. Behaviour must stay exactly the same.

SnapshotLoader is a Runnable that takes a GoogleSavedGamesCloudStorage and a slot number in its constructor. Its run method does the following:
- It loads the snapshot metadata through `outer.client`.
- On a failed status it queues a Failure event on `outer.view`.
- For each slot index it opens the matching snapshot through `outer.openSnapshot(i, 0)` and deserializes it.
- Finally it queues a Success carrying the collected slots and status.
The nested Success runnable then writes into `outer.slots`, and both Success and Failure call `outer.delegate.onRefreshed`. Every one of these reaches the storage through a field called `outer`, and that name describes a nesting relationship rather than what the object is.

The constructor parameter is already called `storage`, and the field is a plain final reference. Renaming the field to `storage` makes the parameter and the field match and reads naturally at each use: `storage.client`, `storage.view`, `storage.slots`, `storage.delegate`.

I could make SnapshotLoader an actual inner class of GoogleSavedGamesCloudStorage so that `outer` would be meaningful. That is a much bigger move and changes how instances are constructed, so I'll do the straight rename instead. Success and Failure are inner classes of SnapshotLoader, so they see the renamed field without any other change.

The field is package-private. Before renaming I need to search the package for any other class that reads `loader.outer`. I expect there are none, but it still needs a look. Apart from that, all uses are inside this class, and every one of them has to switch to the new name, including the assignment in the constructor.

No edge cases change. The early return on a failed metadata status stays as it is. So do the exception path that queues a Failure and the buffer release in the finally block. No test is needed for behaviour. A successful compile is the check, plus an existing refresh test if one exists, confirming that both a successful and a failed load still reach `onRefreshed` with the same slot and status.